The scan prompt screen is full of bare numbers where Android constants belong: intent flags, the toast duration and gravity, the package-manager query flag, the home menu item id, and the bit tested in the system-app check. Nobody reading it can tell what 67108864 or 16908332 mean without looking them up, and the comment on the system-app check describes a bit rather than what it means. The screen should read the way the rest of the app is being cleaned up to read, with named constants and an accurate comment, and it should behave exactly as it does today.

Today this activity does several ordinary Android things with literal integers. The package-info lookup passes 128 to getApplicationInfo, the options menu switches on case 16908332 to go back, the rate and share actions add flags 67108864 and 268435456, the "No Internet Connection.." toasts are built with duration 0 and gravity 17, and the menu's shared tail adds 67108864 before starting the intent. isSystemApp masks applicationInfo.flags with 1, and its javadoc only says the lowest bit is tested.

Each of those numbers has a framework name with the same value: 128 is PackageManager.GET_META_DATA, 16908332 is android.R.id.home, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 1 is ApplicationInfo.FLAG_SYSTEM. So I swap in the names one for one. Because the values are identical, compiled behaviour stays the same; the gain is purely that the next reader sees intent instead of arithmetic. I'm doing the same in the other activities that share this menu code (DownLoadAppDetails, DisplayAppActivity, BulkUninstaller) so the pattern is consistent, and where DisplayAppActivity had explanatory comments like "67108864 is FLAG_ACTIVITY_CLEAR_TOP" those become redundant once the constant is named.

I considered pulling the repeated rate/share/no-network blocks into a shared helper, since the same code sits in several activities. That is a larger refactor that would change structure and call paths; here I only want names, with no movement of logic, so reviewing is a matter of checking each value. For the menu id, android.R.id.home is a compile-time constant, so it still works as a switch case label.

The isSystemApp comment deserves a proper rewrite rather than just naming the bit. Saying "lowest bit" hides what the check means. Masking only FLAG_SYSTEM means an app that shipped with the system image and was later updated still counts as a system app, since it keeps that flag; the check does not look at FLAG_UPDATED_SYSTEM_APP separately. I'll state that in the javadoc so whoever filters the scan list knows what they get. The return expression keeps its shape, just with the constant.

For imports, Gravity is new to this file and needs android.view.Gravity. ApplicationInfo and PackageManager are already referenced here, but I still want to confirm that ApplicationInfo is imported rather than only reached through packageInfo.applicationInfo; if it isn't, it needs an import too. Toast and Intent are already in use. DownLoadAppDetails also gains Build for its @TargetApi annotation, which again is a naming change only.

A test should pin that nothing moved: isSystemApp returns true when flags include FLAG_SYSTEM (alone or together with FLAG_UPDATED_SYSTEM_APP) and false when it's absent; selecting the home item triggers onBackPressed; and the rate intent carries both CLEAR_TOP and NEW_TASK while the share intent carries CLEAR_TOP. Those assertions would hold before and after, which is the point.